Many fragments need the signed-in user, the app preferences and the payment and dashboard data. Today each fragment sets these up on its own, so the same lookups are repeated across screens and drift apart. Every fragment built on the shared base fragment should have these ready to use, with payment state prepared before the fragment's own setup runs.

Right now CustomFragment only implements CommonListener, keeps a please-wait ProgressDialog and exposes getLifecycleActivity. It offers nothing for reading the user, the preferences or any view model. I plan to give it protected access to the shared LoginManager instance and to the preferences from AppUtil.getAppPreferences, plus slots for a PaymentViewModel and a DashboardViewModel. I also override onCreate to fetch the PaymentViewModel with new ViewModelProvider(this). Scoping it to the fragment rather than the activity keeps each screen's payment state separate while still surviving configuration changes. Nothing in this class fills in dashboardViewModel, so whether and where subclasses assign it still needs a look.

The login manager and preferences are field initializers, so they run when the fragment is constructed. That includes when the system re-creates fragments after process death, which means LoginManager.getInstance() and Appx.getContext() must already work by then. That is probably true if the Application sets them up first, but it needs checking. Subclasses that override onCreate must call super.onCreate, or paymentViewModel stays null. A test should confirm that paymentViewModel is non-null after onCreate, that it is the same instance across a configuration change, and that a subclass can read the preferences and the user.